Tapping a library song in the search results does nothing useful right now. Tapping the song that is already current should pause or resume it, and tapping any other song should start playing it. Search results need to behave like the library's other song lists, where a tap plays.

MultiActionLambda is one Function0 whose behaviour depends on `id`. Ids 0 to 2 call the first callback and then navigate to a route built from a prefix plus the item's id. Nothing in it handles a song tap. The search-results song row (ListItemContent kind 0, which is my best guess) needs a tap action. The other song rows are getting a shared SongTaps.playOrToggle. It compares the current song's id with the tapped song. If they match it pauses or resumes depending on the playing state, and otherwise it plays a ListQueue built from the songs.

I'll reuse MultiActionLambda instead of writing yet another class. A new constructor stores the item in `first`, the context in `second` and the current-song state in `third`, and it offsets the id by 100 so it can't clash with the navigation ids. It also keeps the player and the playing state in new fields. At the top of invoke I check for an id of 100 or more and, in that case, call playOrToggle with a one-song list at index 0, then return Unit before the switch runs. The cast of `first` to SongItem has to match whatever the caller passes. A test should check two things. Tapping the current song flips between pause and play, and tapping a different song queues just that one song.